CircleView reads its styled attributes by hard-coded position, so reordering or adding an entry in the CircleView styleable quietly hands the wrong values to fill colour, radius and margins. Attribute reads should stay correct regardless of declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices: 2 for the fill colour, 3 for the radius, 0 and 1 for the start and end margins. A comment warns that any change to the styleable's order must be mirrored here. Nothing enforces that, though. If someone inserts or reorders an attribute in the styleable, the code still compiles, but it reads a dimension as a colour or the other way round, and the circle just renders wrong.

Android already generates index constants for each styleable entry, named like R.styleable.CircleView_circleFillColor. Switching every read to those constants removes the ordering dependency, so the comment can go. I'm assuming the attribute names in the styleable are circleFillColor, circleRadius, circleMarginStart and circleMarginEnd. I still need to check the attrs XML to confirm them, because a wrong name fails at compile time, and that is the safer failure. The default values stay 0. A useful test inflates the view with distinct values for all four attributes and asserts that each field gets its own value.